The file action handler does not build against the current helper classes. The archive-info action names a variable not defined where it is used, and the extract-result path passes a settings object that the extraction launcher no longer takes. Restore a clean build without changing behaviour.

In the info action, case 9, the archive-mode check and the browser lookup use `activity`. The rest of that method, including the `Intent` constructor, uses the `mActivity` field, so `activity` is probably not defined there. I'll switch those references to `mActivity` so the archive-mode test and the `archiveName`/`archiveInfo` extras read from the same activity. The `activity` in the extract-result handler, case 2, stays, since it appears to be in scope there.

That handler passes `KeyboardUtils.getSettingsManager()` as the second argument to `ArchiveLauncher.extractSelectedFiles`. `FileBrowserActivity` is being moved off `KeyboardUtils.getDefaultOptions()` for the same call and now passes an empty string, so I'll do the same. That keeps both callers consistent rather than bringing back a helper. I should still check what the launcher does with an empty value. Other callers also move to renamed `KeyboardUtils` and `PathUtils` helpers. A build check plus a test that extraction still works from the result path would cover this.